Logging and error reporting in the listening engine go through several unrelated helpers: a debug tool class, an error reporter and a logger, each in a different package. The game-state activity, the topic screen, the application class and the topic loader each pick their own. This scatters diagnostics and forces extra dependencies. I want every log line and every caught exception in these classes to go through the one shared common utility. The game-state activity should also line up with the names the rest of the engine now uses for loading game state and for its sign-in helper. Behaviour must stay the same.

Today the game-state activity imports the debug tool class and calls its log method for status messages. These cover the conflict handler, each branch of the state-loaded status switch, and the two "SetState" paths that tell new-version from old-version data. Every catch block calls that class's exception logger. Nearby classes do the same job through other helpers: the application class uses an error reporter, and the topic loader and main activity use a logger from a common utils package. So there are three ways to say "log this" and "report this exception", and the engine pulls in three packages to get them.

I am moving everything onto the shared utility class in the common util package. Its plain log call replaces the debug log, and its error call replaces both the exception logger and the error reporter. I could keep the debug class as a thin forwarder so fewer call sites change, but that leaves the duplicate dependency in place and hides which helper is meant to be canonical. Changing the import and the call sites directly is mechanical and easy to review. Every message string stays exactly as it is, including "onStateConflict", "Conflict resolved", the STATUS_* labels and "SetState: state is empty". Anyone grepping logs sees the same text.

In this activity, two names also have to follow the rest of the engine. The method that asks the games client to load state and registers stateCallback becomes loadGameState. The timer's runnable calls it through task.owner, so that call and its doc comment ("Runs ... on the UI thread") change with it. The sign-in completion path calls it at the end, and that call changes too. In the setup code, the auto-sign-in flag read from the "GOOGLE_PLAY" preferences ("WAS_SIGNED_IN", default false) is passed to a field called delegate instead of gameHelper. I still need to confirm that the base activity really exposes a field by that name with setAutoSignIn, or this will not compile.

Behaviour should not change. The status switch keeps the same cases: 0 applies the data and recomputes achievements, and 2 also ends the session. The others only log. applyRemoteState still branches on the "version" key and still swallows parse exceptions after logging. The conflict handler still serializes local state, resolves when that is non-null and pushes again. serializeState still returns null after a JSONException. One thing to watch is whether the new error call has the same side effects as the old exception logger or the error reporter. For example, the reporter may have sent reports somewhere instead of only writing to the log. I should check the utility's implementation, because the application class's broadcast path depended on that reporter.

Elsewhere, other call sites move in step. The topic screen, the application class, the topic loader and the main activity all switch to the same utility. Anything else still importing the debug tool, the error reporter or the old logger package needs a search before those packages can be dropped.

For tests, the main thing is that the build compiles with no references to the old helpers or the old method name. Beyond that, a test should drive the state-loaded handler with statuses 0, 2, an unlisted value and an exception path, and check that 0 applies the data and 2 ends the session. It should also feed applyRemoteState an empty string, a payload with "version" and one without, and check that the recorded statistics match in both formats.